On the period app's year calendar, when a user taps a day, opens the mood/log screen from the day panel, records something and comes back, the panel and the home page icons update but the calendar month itself keeps showing the day without its log mark. The mark only appears after something else forces the month to redraw. The calendar should show the new mark as soon as the user returns, just as deleted records should lose theirs. Otherwise the calendar looks out of date right after logging. The existing home test should also cover this.

When the fragment resumes after returning from MoodActivity, it sets needsRefresh, loads every MoodInfo through LitePal, clears the marked dates with calendarView.resetDates() and adds each stored date back with addDate. The month views' data is therefore rebuilt. Nothing then asks the visible month views to draw again. A month already on screen keeps its old picture until some unrelated invalidation happens. Removals probably only looked right because other paths triggered a redraw.

The fragment already has refreshCalendar(), so the fix is to call it right after the dates are rebuilt, still inside the resume path. I prefer this to calling invalidate on each child inside addDate. That approach would redraw once per stored record and would still miss the case where a date is only removed. One refresh after the full rebuild handles both additions and deletions together. I should confirm that refreshCalendar reaches the month views that are already attached, not only ones that get rebound later. I also want to update the comment so it says that a day logged in the meantime gains its mark and deleted ones lose theirs.

For the test, the existing request-188 scenario in PeriodHomeTest needs to hold on to the MonthCalendarView that was tapped. tapDay currently returns void. I will make it return the month it tapped, including on the recursive branch, where it scrolls to a month that is off screen and calls itself again. That call must now pass its result back, or the caller gets null near a month's end. Before delivering the activity result, the test clears the month's invalidation flag through its Robolectric shadow. After resume(), it asserts that month.signDates contains the padded date two days back and that the shadow reports wasInvalidated.

Clearing the flag after tapping but before the result matters, because the tap itself redraws the month and would otherwise hide a missing refresh. The date check is phrased through padded(day(-2)) so it uses the same format addDate receives. The invalidation check is what pins the bug, since signDates was probably already correct before this fix. One thing I still need to look at is whether refreshCalendar causes the RecyclerView to rebind, and so replace the month view instance the test holds. If it does, the assertion on that instance would need rethinking.